When inviting a user, picking an access period in the date picker does not update the access expiry date shown on the invite screen. The chosen date should become the displayed expiry date. The email field's validator setup should also call the helper directly with an explicit argument.

Today the fragment shows the access expiry from accessExpiryDate through showAccessExpiryDate. That method does nothing until both a date and the access-period field exist, so it can be called before the views are built. Nothing gives the access-period picker a place to put its chosen date, though. The picker is probably a DatePickerSelectionListener of kind 2. I will add a public selectedDate that the picker writes into, plus updateSelectedDate. That method copies selectedDate into accessExpiryDate and calls showAccessExpiryDate, so the existing null and view checks still apply. I am not duplicating the formatting here. If the picker stores null, the display simply does not change. A test should set selectedDate, call updateSelectedDate, and check the shown expiry text. It should also check that the call does not crash before the views exist.

The email builder currently calls getEmailValidators$default(helper, false, 1). Because mask 1 defaults the first argument, the false is never used. I will call helper.getEmailValidators(true) directly. I still need to confirm that true matches the helper's default, so validation does not change. The same cleanup of direct helper calls happens in the other callers, which use addFragment and fromHtml.